In the budget's Compose UI, each group of categories needs a header row that shows the group's name next to its budgeted and spent totals. The name should fit on a single line, and the two amounts should line up with the category rows beneath it. Without this, a group cannot be read at a glance as a unit.

This components file already has CategoryRow and DebouncedTextField, but nothing draws a group's header. Screens that show a month's groups, such as the new BudgetListGroupContent wrapping BudgetGroupItem, will want a consistent header. I'll add a small GroupHeader composable. It takes the group name, the budgeted and spent amounts, and a weight. It lays them out in a full-width Row: the name is bold and ellipsized to one line, and the two amounts go through AmountComponent, right-aligned at 12.sp.

I'm passing the name's weight in as a parameter instead of hard-coding it. That lets the caller match whatever column split its category rows use, and the two amounts each get (1 - weight) / 2 so the three columns always add up to the full width. The one edge case is a weight of 0 or less, or of 1 or more. That would give Compose a non-positive weight, so callers should probably keep it strictly between 0 and 1. Whether BudgetGroupItem should call this header still needs a look. A test could check that a long group name stays on one line and that both amounts are shown right-aligned.